When the whole-book request fails with a 401 whose error body is empty or not valid JSON, the app shows "try again" instead of refreshing the token. A 401 should always trigger the token refresh, whatever the body holds. Other HTTP failures should still end with the try-again message.

In the HttpException branch of onError, the presenter parses the error body into a ResponsePojo with Gson before it reads the status code. If the response, its errorBody, or the parse throws, control jumps to the catch block. That block dismisses the loader and shows try again, so view.doRefreshToken(19) is never reached. The 401 decision depends only on the code, so it should not depend on whether the body parses.

I will move the parse into the non-401 else branch and read the code first. The parsed object appears unused there, so dropping it would also work. Keeping it in the else branch makes the smallest change and matches the other presenters I am fixing the same way, such as QuestionSetPresenterImpl, FeedbackPresenter and BoardListPresenterImpl. For non-401 codes, a parse failure still lands in the catch, which shows try again, so that path behaves as before. A test should check that a 401 with an empty or malformed body calls doRefreshToken(19) and does not show the snackbar. It should also check that a 500 with a malformed body still shows try again.